The old-orders screen, where users see past orders and open one for detail, does not build against the project's real dependencies. It refers to helper types for the action bar, the view-attached check and font injection whose origin is unclear, instead of the AppCompat action bar, the support-library view utilities and the ViewPump setup that the Calligraphy interceptor already expects. The screen should compile and behave as it does now: Shabnam as the default font, the centred custom action bar, and list reloads that stop once the list leaves the window.

Right now onCreate passes a CalligraphyInterceptor into a builder on FontInjector. The result of getSupportActionBar() is held as an ActionBarHandle, and three places check ActivityUtils.isViewAttached(recyclerView): the self-rescheduling reload runnable, the list task's onPostExecute and the detail task's onPostExecute. None of these names probably resolves to anything the project depends on. The interceptor comes from io.github.inflationx.calligraphy3, and its intended host is ViewPump with init and builder. The methods called on the action bar (setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled) are plain AppCompat ActionBar methods.

I will bind each name straight to the real API rather than add a local wrapper class with those names. A wrapper would only hide the same calls behind another layer and leave the odd names in place. So the font setup becomes ViewPump.init(ViewPump.builder()...) with the same Calligraphy config. The variable becomes android.support.v7.app.ActionBar, which probably means BaseActivity is an AppCompat activity; that still needs a look. The attached check becomes ViewCompat.isAttachedToWindow. The imports follow from these. The other old-order activities and ChargeCredit use the same helpers, plus map and image-loading ones, and they get the same treatment so the whole group builds together.

ViewCompat.isAttachedToWindow returns false before a view is first attached, not only after it is detached. The reload runnable stops rescheduling itself as soon as the check fails, and nothing else removes it from the handler. If its first run fired before recyclerView reached the window, the loop would never start, and the first load would never hide the shimmer. I need to confirm the first post happens after setContentView and layout, and that the old helper meant the same thing.

A test should confirm the screen inflates with the Shabnam default font, which means the ViewPump init must still run before setContentView. It should check that the custom centred title shows, and that the shimmer hides only when firstLoad is true. It should also check that the reload chain and both onPostExecute branches do nothing once the activity is finished and the list is detached.